The generated data-binding classes for our list rows, such as the search result row, still call base-class and adapter methods through short single-letter names like r and d. The rest of the binding layer now uses the real data-binding names. These row bindings should be brought into line so they override and call the real methods, with their meaning readable at a glance, and they must keep binding exactly the same views with exactly the same values. Mismatched names break compilation and make the bindings hard to maintain.

Today the search result binding overrides a method named r taking (int localFieldId, int fieldId, Object object) that just returns false. In its bind pass it pushes each computed string into its text view through TextViewBindingAdapter.d, covering the name, caste, date of birth, designation, contact, display name, religion, location, profile id, username, AC label, category and age views. It sets visibility directly on the member, system user, dob and username rows. Those short names no longer match the data-binding base class and adapter used elsewhere. The sibling bindings, like the scheme, archived app, referred user and duplicate karyakarta rows, are moving to onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag and TextViewBindingAdapter.setText, so this file has to follow.

The field-change hook is not a simple rename. The real signature puts the Object second: onFieldChange(int localFieldId, Object object, int fieldId). Keeping the old parameter order under the new name would not override anything, and with @Override it would fail to compile. The body stays return false, because this row observes no observable fields. Each d call becomes setText with the same view and value, in the same order. The setVisibility calls are untouched. I keep renaming rather than adding wrapper methods named d or r, because wrappers would keep the unclear names alive.

Other parts of this class probably still use the short forms as well, likely the constructor's mapping and root-tag calls and the bind, pending and invalidate overrides. The scheme and referred user rows needed exactly those, so I still need to check this file and the remaining row bindings. A test should inflate the search result row, bind a sample item, and assert that each text view shows the expected value. It should also confirm that the row and username visibilities match the item's flags and that hasPendingBindings is false after executePendingBindings.